In the help hall list adapter, the local variable holding the five-column picture grid layout manager is named after meeting room usages. That name is misleading to anyone reading the code. It should be renamed to describe what it actually lays out, with no change in behaviour.

In HelpHallAdapter, when a help corner has pictures, the code sets an adapter on the nested recyclerView. It then builds a StaggeredGridLayoutManager with five columns in vertical orientation and assigns it as the layout manager. The local holding that manager is called mRvMeetingRoomUsagesLayoutManager. The name carries a member-style "m" prefix even though it is a local, and it refers to meeting room usages, which have nothing to do with this grid. It reads like a leftover from other code, and it confuses anyone working here.

I'll rename it to pictureGridLayout. That matches the existing comment about pictures in a five-column vertical grid. It is a pure rename inside one block: the column count, the orientation, and the else branch that hides the grid all stay as they are. There is nothing to test beyond confirming the adapter still compiles and the picture grid still renders the same way. Other places in the project may have copied the same name, and they probably deserve a quick look.